The refresh-layout helper utility and its companion class use one- and two-letter names (a package called `c`, classes `b_2` and `a_2`, methods `a`, `b`, `c`). In our horizontal footer, checker and updater, calls such as `b_2.a(100f)` say nothing about what they do, and several unrelated helpers share the name `a`. The helpers should have descriptive class, package and method names, and every caller should use them. Behaviour must not change, so the footer still lays out and draws exactly as before.

In the Bezier footer, `b_2.a(float)` converts density-independent units to pixels. The constructor uses it to set `minimumHeight` to 100 and `maxWaveHeight` to 40. In `dispatchDraw` it adds a 1-unit offset at both ends of the curve, which sits just below the top of the grey strip (`viewHeight - retangleHeight`). The call feeds `minimumHeight` directly and is followed by `.toFloat()` elsewhere, so it returns an integer pixel count. The trouble is readability. The same name `a` covers unit conversion, `measureViewHeight`, `scrollListBy` and `fling`, and only the argument types tell them apart. That makes every call site opaque and leaves overload resolution as the only guard against calling the wrong helper.

I am renaming the helpers outright rather than adding well-named wrappers that forward to the old ones. Wrappers would keep both sets of names alive, and the short names would probably keep creeping back into new code. The utility moves to a `util` package as `SmartUtil`, and the companion class becomes `DesignUtil` with `checkCoordinatorLayout`. In this file that means swapping the import and turning each `b_2.a(x)` into `SmartUtil.dp2px(x)`, keeping the arguments and the `.toFloat()` conversions as they are. The other callers change in the same way. The horizontal updater moves to `scrollListBy`. The checker moves to `isTransformedTouchPointInView` and `isScrollableView`.

The package move means any leftover import of `layout.c` will fail to compile. I still need to search the whole project, including layouts or reflection that might name the old class, and not only the call sites I already know. Because the helpers were overloads of `a`, I have to check that each renamed call lands on the right method and not on a neighbour that happens to have a compatible signature. A test should pin the footer's minimum height to 100 units, the maximum wave height to 40 units, and the curve's endpoints to 1 unit below the strip top, all converted at the device density, so the layout matches what it was before the rename.